Three result-handling methods in AIInteractiveSegAnalyzer hold the converted engine output in a local called `relust`. That is a misspelling of "result", and it sits right next to a separate `result` SparseArray in the same method. Anyone reading or reviewing these methods has to stop and work out which of the two names means what. I would like the local renamed to something clear and descriptive in all three places. Behaviour must not change: same engine calls, same logging, same keys in the same order. This is one piece of a wider cleanup of unclear local names across the codebase.

Each of the three methods does the same thing. It builds an InteractiveSegFrameParcel and calls one of the InteractiveSegEngine methods: memorizeFrame, processFrame or segmentFrame. It passes the output through convertResults and stores the list in a local named `relust`. If that list is empty, it logs "analyseFrame|results is empty!". Then it copies each element into a SparseArray called `result`, keyed by position 0 to n-1. The only problem is the name. `relust` is a typo, and it is one transposed letter away from `result`, the other local in the same scope. That makes the copy loop easy to misread.

I am renaming it to `segResults`. The name says what the list holds, interactive segmentation results, and it no longer looks like `result`. I thought about reusing the plain word "results". That would leave two locals whose names differ only by a trailing "s", which is nearly as confusing as the typo. I also thought about folding the three near-identical bodies into one helper. That changes structure, not just naming, and it belongs in a separate change. This cleanup should stay a pure rename, in line with the similar renames happening in other files of this pass, such as `th` to `windowSurface` and `response1` to `queryResponse`.

The edge cases stay exactly as they are. The existing comment says convertResults never returns null, so the isEmpty check cannot hit a null. An empty list still only logs and then returns an empty SparseArray. The loop bound and the key order do not change. Each method uses the local only in the declaration, the isEmpty check and the copy loop, so I need to update every occurrence in those three spots. A missed one would fail to compile rather than fail quietly, so this is a low-risk edit. The SparseArray `result`, the log tags and the messages stay as they are.

Beyond these three methods, nothing else needs to change in this file. The local is not part of any public signature, so callers are unaffected. I should still search the file for any other occurrence of `relust` in methods I have not touched, so that none is left behind.

No new test is strictly required for a rename. If tests already exist for these entry points, they should still show the same behaviour: keys 0 to n-1 in engine order, and an empty SparseArray when the engine returns nothing. If there is no such coverage, a small test that mocks the engine and checks key order and the empty case would confirm the rename is behaviour-neutral.